The community list callbacks in CommListActivity have misleading names. FirstPageCallback handles the plain community list for every page, and NextPageCallback handles the list loaded from saved house-selection conditions. They should be named for what they load, so readers stop assuming pagination behaviour.

The regular getCommunityList request goes through FirstPageCallback. The intelligent exchange request, getIntelligentExchangeCommunityList, goes through NextPageCallback. Neither callback is tied to a page number. Their own doc comments describe one as the community list callback and the other as the list loaded by saved selection conditions. The smart one also turns on setShowDemandHint. The names suggest first-page versus next-page handling, which is wrong and likely to mislead whoever touches paging next.

I'm renaming them to CommunityListCallback and SmartCommunityListCallback. Their retry click listeners get matching names, and both handler methods become handleList. The comment in the smart callback that cites the other class has to be updated too. In this activity only the two execute calls need new class names. Behaviour is unchanged, so a compile plus existing list and retry flows should cover it. I still need to grep for any remaining references to the old names elsewhere.